The barcode result callback that CameraController hands to BarcodeAnalyzer has an opaque, numbered name, and its parameter is called p1. That makes the scanner's throttling logic hard to find and read. Give it a name that says what it does, and fix the parameter name, with no change in behaviour.

CameraViewStartCamera4 is the function object that BarcodeAnalyzer calls with each frame's List<Barcode>?. It takes the first barcode and lets a result through only when the time since cameraController.lastScanTime is over 5000 ms, then updates lastScanTime. The comments say startCamera resets lastScanTime to 0, so the first hit always passes, and that an empty or null list posts nothing. None of that logic needs to change. The trouble is only the name: it points at where the class is built, not at its job, and p1 tells a reader nothing. I'm renaming the class to QrCodeResultHandler and the parameter to barcodes, and keeping it as a function type so BarcodeAnalyzer's constructor stays as it is.

Other places have to follow. The construction site in CameraController's startCamera needs updating, and so does the KDoc that says who writes qrResult. The same clean-up fits the coach mark GIF callback and its listener_ variable. Since behaviour is unchanged, the existing throttle behaviour is what a test should pin down. The first barcode after a reset passes. A second one within 5000 ms is dropped. A null or empty list leaves lastScanTime alone.